On the featured screen, the banner carousel can hold several ad pages. Once all of them load, only the last one still shows its ad and the others go blank. A banner with a single item still auto-plays. When a "load more" request for hot dance recommendations fails, the page counter has already moved on, so the next attempt skips a page of results. Every ad page should keep its own ad until the screen closes, and all ads should be released when it does. Single-item banners should stay still, and a failed load-more should retry the same page.

The presenter tracks one ad view in `nativeExpressADView`. Every ad page in the banner calls `getBanner` on its own container, and `onADLoaded` destroys whatever view `nativeExpressADView` points to before storing the new one. The offscreen limit equals the item count, so every page is instantiated up front and starts its own load. As each load finishes, it destroys the ad that the previous page just received. Only the last page keeps a working ad. `onDestroy` then releases that one tracked view and nothing else.

I want the replace-on-reload behaviour to stay, but only within one container. The simplest check the code allows is to compare the tracked view's parent with `mView`, the container this load is for. If they match, it is a reload of the same slot and the old view can be destroyed. If not, the old view belongs to another page that is still showing it, and it must be left alone. I could keep a map from container to ad view, but the parent check gives the same answer here without new bookkeeping per container. Because several ad views now stay alive at once, a single field can no longer clean them up at teardown. So I'll also keep a list of every loaded view. A view goes into the list when it is assigned, and comes out when it is destroyed for a same-container reload. `onDestroy` destroys everything in the list and clears it.

There is one edge case. If a container's old view was displaced some other way and was never destroyed through the parent check, it still sits in the list, so `onDestroy` still releases it. Whether the parent check holds at that moment depends on how the view is attached to `mView` further down in `onADLoaded`. That is probably a remove-then-add, and I should confirm it.

For the page counter, the request method sets `page` to 1 when `index == 1`. Otherwise it advances `page`, capped at 10, before sending. A failure currently leaves the advanced value in place. I'll capture the value before it changes and restore it whenever `index != 1` and the call fails. That covers both a non-success response, before `showMessage`, and a transport error. For the transport error I'll override `onError` and then call `super.onError` so the existing error handling still runs. An `index == 1` failure needs no restore, since the next refresh resets `page` to 1 anyway. At the cap, the saved value is also 10, so restoring it is harmless.

The auto-play problem is simple. `setAutoPlayAble(pageBanner.size() > 1)` is called and then overwritten a few lines later by `setAutoPlayAble(true)`. I'll make the later call use the same size condition so a single-item banner stops auto-playing.

Tests should check the following:
- With several ad pages in the banner, each page ends up showing its own ad, and loading one does not destroy another's.
- Reloading an ad into the same container destroys the old view and drops it from the list.
- `onDestroy` destroys every tracked view exactly once.
- A failed load-more, whether from a non-success response or an error, followed by a retry sends the same page number again.
- A failure with `index == 1` still leads to page 1.
- A banner with one item does not auto-play, and one with two or more does.